The web screen creates its own HTTP client through a separate HTTP wrapper seeded from the client factory registry, unlike the rest of the app. It should instead derive from the app's shared OkHttp client, keeping the custom certificate-trust SSL setup, so configuration stays consistent.

Right now the lazy `httpClient` in WebActivity starts from `HttpClient.Builder(ClientFactoryRegistry.defaultClient())`. It builds an X509TrustManager and an SSLSocketFactory from the certificate trust managers, applies them with `builder.sslSocketFactory(socketFactory, manager)`, and wraps the result in `HttpClient(builder)`. That ties this screen to the `http.HttpClient` wrapper. The rest of the app probably shares `ServiceFactory.okHttpClient`, so its base settings never reach this screen. Calling `newBuilder()` on that shared client keeps those settings and its connection pool, and then I layer on the SSL factory and call `builder.build()`. I prefer that over building a brand-new OkHttpClient, which would drop the shared configuration.

The type of `httpClient` changes from `HttpClient` to OkHttpClient. Every caller in this class, and in the WebView client or downloaders that receive it, needs checking for methods that only the wrapper had. The `ClientFactoryRegistry` import may become unused and can go. The trust-manager setup and the AssertionError path stay as they are. A test should confirm that the built client uses the custom socket factory and still carries the shared client's settings.